KxBean and its nested KxChildBean extend a base class whose name, c_2 in package i5, says nothing about what it is. The model beans should build on the banner library's real entity type, so the banner component can use them and readers can follow the code.

Right now KxBean and its static nested KxChildBean both extend i5.c_2 and implement Serializable. The name c_2 gives no hint of what the parent provides. LiveBean in the same package uses the same c_2 base, and XBannerBean uses a different one, BaseBannerInfo. The model beans feed the banner library, so the right parent is probably its SimpleBannerInfo in com.stx.xhb.androidx.entity. I'm switching the import and both extends clauses to it, and leaving the fields, the public arrayList and the doc comments as they are.

The same kind of unclear reference shows up in the ButterKnife view bindings, where f.c_2 and f.f_2 become DebouncingOnClickListener and Utils, so this is a sweep across many files. That c_2 there is a different class from the one here. I still need to check that SimpleBannerInfo is Serializable-friendly, since these beans are serialized. I also need to confirm that no subclass overrides an abstract method that only c_2 declared. A compile of the module plus a round-trip serialization of a KxBean with children would pin this down.